When the first-run guide asks the user to make this launcher the default home app, and the user declines or picks another home app, nothing follows up. The launcher never brings it up again, so users who dismissed the system chooser by accident stay stuck with another home app. The launcher should remember that the guide asked. While some other app is still the default, it should ask again when it comes to the foreground, but no more than once a day, so the prompt does not turn into nagging.

Right now `onResume` in `Launcher` only makes `dragLayer` visible again after the hidden-apps gesture hid it. Nothing checks whether we are the default home app, and nothing remembers that the guide already asked. I want a check on resume. It should fire only after the guide has recorded its request in a boolean pref, and only while `SettingsActivity.isDefaultKKLauncher` reports we are not the default. When both hold, it shows `SetDefaultLauncherDialog`.

To rate-limit it I store the time of the last prompt as a long pref and compare it with `System.currentTimeMillis()` against a 24-hour interval. The check is `>=`, so exactly a day later counts. The default of 0 means the very first resume after the guide prompts straight away. I write the timestamp before showing the dialog. That way a quick pause and resume, for example returning from the chooser the dialog opens, cannot stack a second dialog. I'm putting the pref keys and the interval in the companion object so the guide can set the flag using the same names. The guide still needs a look to make sure it writes `set_default_launcher_check` as true when it makes the request.

One edge case is a clock moved backwards. The difference goes negative and we just wait, which is acceptable. Once we become the default the check returns early and stops prompting, with no cleanup needed. A test should cover four cases. With the flag unset, no dialog appears. With the flag set and us not the default, one dialog appears and the timestamp is stored. A second resume within the interval shows nothing. Being the default suppresses the dialog entirely.